The startup task classes are inconsistent and noisy. Some declare empty constructors that do nothing, and the name of deploy_0's parameter array varies between files. We want these tasks to follow one uniform, readable style so they are easier to review and compare side by side, with runtime behaviour left unchanged.

This task for ResteasyReactiveProcessor.configureHandlers declares an explicit public no-arg constructor with an empty body. Java supplies exactly that constructor when none is written, so it adds nothing. Its deploy_0 names the parameter array _recorder_params. The sibling tasks use other names for the same array, such as os, and one even names its context parameter StartupContext, the same as the type. That variety makes the tasks harder to read as a set.

I'll delete the empty constructor and rename the array to args, the name the context-propagation task already uses. The deploy call passes the array by position, so renaming it is safe. I'll make the same cleanup in the related ResteasyReactive, Micrometer, HttpSecurity, Mongo and context-propagation tasks. Where a sibling still routes a value through an Object local and then casts it back, I'll use a typed local instead. The method bodies, the keys they use and the startup order must stay exactly the same. A test should check that each task still stores the same context values under the same proxykeys.